The static method on ProvisionResolverService that empties the stored provisions is named ProvisionClear, with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. It should follow the same naming as the class's other static methods, such as insert, so the API is consistent for callers.

ProvisionResolverService exposes a static clearing method called ProvisionClear, while its sibling static insert and instance methods like resolveProvisions are lowerCamelCase. The capitalised name looks like a class reference and will trip style checks. I want to rename it to provisionClear and keep its behaviour unchanged: it still empties the shared static store. I'm renaming rather than adding a lowercase alias next to the old name, because keeping both leaves two entry points for one operation and the odd name never goes away.

Every caller has to move with it. In this test, that means setUp, which clears the static state before each test so tests stay isolated, and clearRemovesWhatIsStored. Other production or Spring-wired callers probably exist and need a project-wide search. The existing test already covers the important behaviour: after an insert for "/live", a clear makes resolveProvisions("/live") return an empty result. It only needs to call the new name.